The timeline duration hook the player uses has an opaque interface and method name (`l_2`, `a`, `c`), so its purpose is hard to follow. The hook should have a readable, self-describing name. Factories that cannot accept a duration hook, such as ExoPlayer 2.14's own, should be left alone instead of being forced to take one.

Today TimelineConverter implements an interface named l_2 whose single method a(Timeline) runs updateTimeline on the passed timeline. It then returns C.TIME_UNSET when callback is null. HlsFactoryConfigurer calls factory.c(...) on an f0_2 whenever the converter has a callback. That call assumes every factory accepts the hook. It also leaves the code unreadable. I am renaming the contract to TimelineDurationHook with getDurationUs, and the receiving side to setTimelineDurationHook on a Receiver interface. The configurer then accepts any MediaSourceFactory and installs the hook only when the factory is an instance of Receiver, which lets stock factories pass through untouched.

The behavior of getDurationUs stays the same: update first, then return TIME_UNSET with no callback. Implementers need to follow the rename. IptvMediaSource.Factory and PlayerMediaSourceFactory must declare Receiver, and any other callers of the old names still need a look. Tests should pin three cases: the hook is installed only for Receiver factories with a non-null callback, a plain factory is left alone, and the null-callback path returns TIME_UNSET.